The site settings screen looks up several of its views and drawables by raw integer resource IDs rather than named R constants. These are the description label, the host/name field, the OK button, the save-folder icon and the star icon. The numbers silently depend on the exact ordering in the generated R class. Any change to layouts or drawables can make them point at the wrong view or image, or at nothing, which crashes or mislabels the screen. The screen should refer to its resources by name so it keeps working as resources are added or reordered.

Today the site settings activity mixes two styles of resource access. Most views come from findViewById with R.id constants such as R.id.textView4, R.id.editText3 and R.id.imageButton3. A handful use bare literals instead. The description label is 2131296363, the name EditText is 2131296359, and the OK button is 2131296372. The save-folder ImageButton picks 2130837569 or 2130837570 depending on Pref.colorTheme. The star button picks 2130837592 or 2130837593 in three separate places: when the domain has no HostRegistry entry, after the entry is deleted, and when a field is first edited so modified flips to true. The code only works if aapt assigns exactly those values, and nothing ties a literal to the intended resource.

The cause is simply that these resources have no names the code refers to. My fix is to give each one a descriptive name and reference it through R. The names are site_server_label, site_host_field and site_ok_button for the IDs. For the drawables they are ic_folder_light/ic_folder_dark and ic_star_outline_light/ic_star_outline_dark. I keep the existing theme convention untouched: colorTheme 0 still gets the first branch, matching how dropdownbtnd/dropdownbtn are already chosen right next to these calls.

I could instead reuse the generic names the surrounding code already uses, such as textViewN or imageButtonN. That would keep the meaningless naming that makes this screen hard to follow, though, so I prefer purpose-based names. I also considered pulling the repeated star ternary into a helper. I'm leaving its three occurrences inline so behaviour stays obviously identical, and swapping only the constants.

The layout and drawable resources have to carry these names. The layout XML for this screen probably needs android:id values renamed or added so that the generated constants exist. The drawable files need the ic_ names too. Other screens use the same literals: the folder picker uses 2130837592/2130837593 for its save button and literal button and header IDs, ANote has its close button, the ad setup runnable has the banner view, the units preference dialog has its layout, checkboxes and strings, and a test clicks the note close button and reads the store link string. All of those get converted in the same pass so no reference is left pointing at a number. After that I still need a search for remaining 21308… and 21312… literals in the project.

For testing, a Robolectric test that opens the site screen should locate the OK button by R.id.site_ok_button, click it, and confirm the activity finishes. It should also find the name field and description label and check the label text ends with ":". For the icons, I'd assert that an unknown domain gets the outline star drawable matching the current colorTheme, and that editing a field on a saved site switches the star to the outline too.